The debug-menu fragment for the Vodafone DE login no longer builds against the current FragmentUiConfig and BaseFragment declarations. It needs to compile again with the same toolbar setup as before: the Vodafone DE title, a back icon, and no notification or user icons.

In onGetFragmentUiconfig I build FragmentUiConfig partly with named arguments: headerTitleStringId, showNotificationsIcon, toolbarBackIcon, showUserIcon and dialogFragmentListener. Other fragments use different names for the same slots, such as toolbar_title_label_id, hasBottomNavigationMenu and onDialogFragmentListener. They cannot all match one constructor. FragmentUiConfig is probably declared somewhere that Kotlin cannot take named arguments for, probably Java, so the names have to go.

I will pass every argument by position, keeping the order title, 0, false, back icon, false, null, this. The title must stay first, because the old named form in some other fragments put the menu id first. currentFragmentClass declares Class<VodafoneLoginDebugMenuFragment?>, but ::class.java gives a non-null type argument, which probably does not match the base declaration. I will drop the question mark. The same edits apply to the other debug and SWAT fragments. The first check is that it compiles. After that, a UI check should confirm the title string, the back icon and that dialog callbacks reach this fragment.